The bitmap helpers in BitmapUtil are hard to read. In scaleBitmap the screen density sits in a variable called "duh", and the arithmetic is cluttered with casts that add nothing. In loadBitmap, locals are declared and then assigned null on separate lines. Please tidy this code so it reads clearly. The scaled size and load behaviour must stay exactly the same, so later maintenance is easier and safer.

scaleBitmap starts from a density of 1.0, then takes the density and scaled width and height from the device's DisplayMetrics when they exist. It multiplies the target size by that density and rounds up with Math.ceil. Then it corrects one side by the aspect ratio. If the bitmap is wider than tall, the height is divided by the aspect. If it is taller than wide, the width is multiplied by it. Square bitmaps are left alone. The variable name "duh" is unclear, so I rename it to density. The explicit float casts on targetWidth, targetHeight, the scaled values and height do nothing, because density and aspect are already floats and Java widens the int operand on its own. Only the single (float) on width in the aspect division has to stay, or the division would be integer division and truncate.

In loadBitmap I merge the separate declarations of bitmap and fileinputstream with their null assignments. I leave the try block and the stream handling as they are. I'm not touching how the function handles a missing file or closes the stream. A test should check that scaleBitmap returns the same dimensions as before for wide, tall and square inputs. It should cover both a null DisplayMetrics and a real density. It should also check that the aspect ratio still comes out as a fractional value, not truncated.